Recording and voice durations of an hour or more are shown wrongly in every list and in the help player, because the hours are dropped and the time wraps round. Lengths should read correctly whatever their size, and look the same on every screen.

In this reply list's bind code, and in seven adapters, `ScriptEditFragment` and `HelpProgressUpdater`, a millisecond duration is shown by running it through `DateFormats.getDateFormat("mm:ss", false)`. That treats the length as a point in time and prints only minute-of-hour and second. So 83000 ms correctly reads 01:23, but anything of an hour or more loses its hours. The existing comments already admit this wrap. Switching the pattern to "HH:mm:ss" would still rely on a date formatter. HH tops out at 23, short clips would gain a needless "00:", and the meaning of the `false` flag is unclear. So I'll add one `DateFormats.formatDuration` that does the arithmetic itself, and route every caller through it. `SimpleDateFormat` imports that are no longer needed go away.

The call sites pass both `long` and `Long`, so the helper has to accept both. Short clips should keep the familiar mm:ss look. The help screen's remaining time, `duration - position`, could probably go below zero at the very end of playback, so the helper needs a sensible answer there. Tests should pin down that 83000 reads 01:23, that 0 reads 00:00, that a value over an hour shows its hours instead of wrapping, and what a negative input gives.